The Compose bottom sheet base class wraps its content lambdas through a helper with an unclear name, `INotificationSideChannelStub`. Every other Compose host in the app has moved to the standard Compose runtime lambda helpers. The sheet should wrap its content the same way, through the real runtime entry points, so that its themed content and titled-sheet body resolve consistently and keep building. This matters because every screen built on this base class depends on it.

Today, `BaseComposeBottomSheet` builds two nested composable lambdas. One wraps `sheetContent` inside `AppThemeKt.AppTheme`. The other wraps `innerContent` inside `CardThemeKt.TitledSheet`. Both go through `ComposableLambdaKt.INotificationSideChannelStub(key, lambda, composer)`. That call passes no tracking flag and no changed mask. The name gives no hint of what it does, and it does not match the runtime's remembered-lambda signature. Other classes, such as `BaseComposeFragment`, `ConfirmPasswordFragment` and `PaymentMethodDialogFragment`, are switching from their own ad hoc helpers to `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)`. This class should follow the same pattern.

I'll replace both calls with `rememberComposableLambda`. I'll keep the existing keys, -1266536909 and 1360883386, so group identity across recompositions stays the same. I'll pass `true` for tracked and 54 as the trailing mask, which is probably the changed-flags value used everywhere else for this call. I'm not writing a local shim with the old name. That would keep the mismatch alive and leave the sheet as the only host that differs.

The file needs explicit imports for `Composer`, `ComposableLambdaKt` and `ComposeView`. The casts and the `setContent` path probably rely on them, and I still need to check how `ComposeView` is used further down. The surrounding `shouldExecute`/`skipToGroupEnd` logic, the remembered `onDismiss`, and the call arguments (3072, 7 and 384) stay as they are. A test should confirm three things: the sheet renders its content inside the theme and titled sheet, recomposition without changed inputs still skips, and dismissing still invokes the remembered callback.